The paged transaction list has several small but visible problems. Scrolling to the bottom can start a second page load while one is still running. The pull-to-refresh spinner on the empty-state view stays stuck after a load finishes or fails. Each rebuild of the list adds another divider, so separators get thicker. The custom-font check leaves an asset stream open. When page_settings uses years or days, every page asks for the same date range, because only months move further back per page. The list should load each page once and show clean dividers. Both spinners should stop, and every unit should page back.

The scroll listener starts the next page when page is at most maxPage, the scroll state is idle (newState == 0) and the last visible item is the last one. It sets nextPage and loadingMore and then calls startSearch. Its own comment says it does not look at loadTask and relies only on those conditions to avoid overlap. That is weak. A second idle-at-bottom event can arrive while the first fetch is still running, because the list has not grown yet. Both loads would then run and append or rebuild the list at the same time. The comment near the IOException branch says dismissLoading clears loadTask, so a null loadTask means no load is running. I add loadTask == null to the condition and rewrite the comment to match. Guarding inside startSearch would also cover other callers, but the scroll path is the one the comment calls unprotected, so I keep the fix there.

The two swipe layouts are handled unevenly. On the paths I touch, swipeRefresh is turned off when it is refreshing, but swipeRefreshEmpty is never turned off. A pull on the empty view therefore keeps spinning. I call swipeRefreshEmpty.setRefreshing(false) next to the existing swipeRefresh reset in the earlier completion block. I also add both resets after the progress dialog is dismissed in the later handler, before the IOException branch, so that error and success paths both stop the spinners. Calling setRefreshing(false) when nothing is spinning should be harmless, so swipeRefreshEmpty needs no isRefreshing check. I keep the check on swipeRefresh to match the code already there.

When the adapter is rebuilt, the code sets a new layout manager and adapter and also adds a new DrawableDivider on every pass. Item decorations pile up on a RecyclerView, so each page or refresh stacks another divider. I add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it on each pass would also work, but it does more work for no gain. If the view ever gets a different decoration, this check would skip the divider. That is worth checking, but nothing else adds decorations on this path as far as I know.

The font check calls am.open(customFont) only to see whether the asset exists, and then drops the stream. I keep the stream in a local, close it once I know it is there, and then build the Typeface as before. The comment says a missing asset makes open throw, so the catch still handles that case. The null check stays as written.

formatDate scales by offset only in the month branch. The year and day branches subtract a fixed amount, so pages 2, 3 and so on all get the same start date for those units. I multiply by offset in all three branches and update the Javadoc, which currently says only the month branch scales. The order of the tests stays the same: month, then year, then days as the fallback. Page 1 goes back the amount from entry 1 in every case.

Tests should cover these points. A scroll-to-end event while loadTask is non-null must not start another search. Both refresh layouts must end with refreshing false after a successful load and after an IOException. After several rebuilds the RecyclerView must hold exactly one decoration. formatDate with "year,1" and "day,3" at offsets 1 and 2 must give dates that step further back on each page.